A naming service whose configuration is broken still starts. Examples are a required-roles file that is named but missing, or a read-only property that is not a boolean. The failure is printed at DEBUG at most, and the factory comes up with its access and QoP policies only partly set up. Bad configuration like this should stop the start with a clear error instead of leaving a half-configured service running.

Right now the BaseFactory constructor reads the naming properties, loads the required roles and builds the static access and QoP policies inside one try. Every exception ends in a catch that prints the stack trace only when DEBUG logging is allowed and then carries on. A missing roles resource makes Properties.load fail, and all the policy setup after it is skipped without a word. A bad property value does the same. I want that catch to rethrow as org.omg.CORBA.INITIALIZE carrying the original exception's text. Creating the QoP policy is different. The security service in the test setup refuses ServerQoPConfigHelper.insert plus create_policy with a SystemException, so that one step needs its own narrow catch. There the refusal only leaves qop as it was, and normal starts keep working. The constructor's doc comment and the comment about the missing resource need to say this.

The test should start an ORB on a free port twice. One run names a nonexistent requiredRolesFile, the other sets readOnly to "1". Each time, building the factory through FactoryBuilder should end in CannotStartException. I still need to check that FactoryBuilder turns INITIALIZE into CannotStartException. Each ORB has to be destroyed in a finally block.